Three places in the map fragment read the selected category from the map view model and cast it with `as? FacilityCategoryDTO`. The cast appears to be redundant. The comment in `showNewMapBottomDetailDialog` claims the key is null when the selection is "not a FacilityCategoryDTO", which misstates when it is actually null. The code should read the selected category directly and keep the same behaviour. The comment should say the key is null only when nothing is selected.

Today the fragment reads `mapViewModel.getCategorySelected().value` and casts it with `as? FacilityCategoryDTO` in three places. The first is when opening the pin stack dialog in `showNewMapBottomDetailDialog`. The second is in the location callback that decides whether the "NearBy" category re-runs the nearby lookup or only refreshes distances. The third is in the "pin_click" analytics event's "entity_type" entry. No other file is changing, so the view model's selected-category value is probably already typed as a nullable `FacilityCategoryDTO`. In that case the safe cast can never fail and only adds noise and a compiler warning. I still need to confirm that type before relying on it. If the type were broader, dropping the cast would not compile, which would show me quickly. The comment about the cast failing is then misleading, because the only way `currentCategory?.key` is null is that no category is selected.

I'll drop the casts and use `value` and `value?.key` directly. I'll keep the explicit `FacilityCategoryDTO?` declarations on the locals so the expected type stays visible and the compiler enforces it. I'll rewrite the comment to say the key is null when no category is selected. The null handling is unchanged: a null selection still passes a null key to `showPinStackDialog`, fails the "NearBy" comparison, and logs a null entity_type. A test should check that a selected "NearBy" category still triggers the nearby lookup on a large enough location change. It should also check that the pin_click event carries the selected category's key, and that with no selection the dialog receives a null key.